The report-card adapters pass a bare -1 as the month-header background colour and need a comment to explain that it means opaque white. Similar raw colour values appear elsewhere. Readers should see the intended colour at a glance, without decoding ARGB integers.

In JammingSessionsReportAdapter, each month header is a MonthRow built with -1 as its background. A comment beside it explains that -1, as an ARGB int, is 0xFFFFFFFF, which is opaque white. The value is correct, but it is a magic number that only makes sense with the comment. The other report adapters do the same for their header rows. I will replace it with Color.WHITE from android.graphics, which equals 0xFFFFFFFF. The behaviour stays identical and the explanatory comment becomes redundant, so I will drop it. The striping comment and logic after it stay as they are.

The same cleanup applies to JammingReportAdapter and CompletedAssignmentsAdapter headers. Other raw colours, such as 0xff000000 and 0x00000000, become Color.BLACK and Color.TRANSPARENT. Each file needs the Color import. No test should change, because the int value is unchanged. At most, a test can check that header rows still carry 0xFFFFFFFF.